The launcher test checks that the style pages get built and that confirming the last style starts generation. It never checks that tapping a style in the strip below the pager selects it. A regression there would go unnoticed. The test should cover that tap.

Today, LordeVoLauncherTest waits up to 30 seconds for the ViewPager adapter and asserts at least three pages. It then jumps straight to the last page with setCurrentItem and clicks confirm. The strip of styles, the RecyclerView with id type_select_list, is never touched. So the wiring from a strip item's click to the pager's current item is untested. I add the check before the swipe to the last style, because the pager still sits at its first page at that point. Landing on position 1 then shows that the tap moved it.

The strip lays out its rows asynchronously. Calling findViewHolderForAdapterPosition(1) at once could return null, so I poll with Await.until for up to 10 seconds and assert on the result with a readable message. Then I call performClick on that holder's itemView and assert getCurrentItem equals 1. This needs the RecyclerView import. Position 1 is safe because there are at least three pages. Whether the click changes the page synchronously should probably be confirmed.